Sharing a picture through the YouMeng helper sends only the small image loaded from the URL instead of the full resource image. That image's title and description are lost too. The share should carry the full image, with the URL image as its thumbnail.

In sharingPictrue I build a UMImage called image from the defaultpicImg resource. I give it a thumbnail, thumb, loaded from urlPictrue, and set its description and title. Then I pass thumb, not image, to ShareWeb. So everything I configured on image is thrown away. The user shares only the URL picture, with no title or description. The Javadoc says the same thing, so it describes the bug as if it were intended.

The fix is to pass image to ShareWeb. That makes thumb act only as the preview, which is how I wired it with setThumb. I also reword the comment to say the resource image is shared and the URL image is its thumbnail. ShareWeb probably takes a UMImage, so nothing else changes. I should still check that ShareWeb handles an image that has a thumb attached. A test should confirm that the object handed to ShareWeb is the resource image, carrying the title, the description and the thumb.